When the balance reply uses Dutch number formatting with a dot as the thousands separator, such as "1.234,5", the coin balance is not updated. The old value stays shown, yet the chat message is still hidden. Large balances should be read correctly, and token counts should be read the same way.

In BalanceTracker, once COINS_PATTERN matches, the captured group only has its comma swapped for a dot before Double.parseDouble. "1.234,5" therefore becomes "1.234.5". That throws NumberFormatException, which is silently ignored. So coins keeps its previous value while awaitingCoins is cleared and the message is absorbed. The existing comment even admits this. The tokens branch does the same thing with TOKENS_PATTERN. The cause is that the dot is treated as a decimal point when in this format it groups thousands.

The fix is to strip every dot first and then turn the comma into a dot. Doing it in that order matters, because swapping first would make the decimal indistinguishable from the separators. I apply the same step to tokens for consistency. Plain values like "1234,5" or "12" still parse as before. Anything that still fails keeps the old balance, and I update the comment to say so. Whether the capture group even admits dots depends on the patterns, which I should check. The chat test should feed "1.234,5" and assert the rendered balance reflects 1234.5.